Layout params in the background picker cells are built from the bare numbers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. I want the sizing to state its intent in named terms so the cell layout is readable at a glance. How it lays out must not change.

When BackgroundAdapter builds an item cell, it adds an ImageView with FrameLayout.LayoutParams(-1, -1) so the image fills the cell. It then adds a name TextView with (-1, -2, Gravity.BOTTOM), which makes the label full width and only as tall as its text, pinned to the bottom. The values are right. The problem is that they are opaque. I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. That keeps the measurement identical and leaves the gravity argument untouched.

I'm using the constants instead of adding a comment explaining -1. A comment can drift away from the code, while the constants read correctly wherever they appear. The same cleanup is going into KqMainGuide's RelativeLayout overlay, whose comment then no longer needs to explain what -1 means. Other magic sizes elsewhere in the project probably still need a look. Since behavior does not change, no new test is needed. A render check that the image fills the cell and the label sits at the bottom would confirm it.